The existing test only checks that running a card schedules a future reminder alarm. Android clears every alarm when the device restarts, so the test should also prove that the boot broadcast re-arms that reminder at the same trigger time.

Right now the test ends after checking the "Run" notification title and that the next scheduled alarm fires after the current time. That would not catch a regression where the reminder disappears for good after a reboot. Android drops all alarms on restart, and the app relies on ACTION_BOOT_COMPLETED to arm them again. So I want the test to act out that sequence. I keep the ScheduledAlarm from shadowOf(alarms), cancel it through its operation PendingIntent to mimic the restart, send the boot broadcast, call settle(), and then check that the new next scheduled alarm has exactly the earlier triggerAtTime.

Comparing the exact trigger time is the key point. Checking only that the time lies in the future would also pass if the receiver set a fresh default time rather than restoring the stored one. Cancelling by the PendingIntent, rather than resetting the shadow, keeps the test close to what the real AlarmManager does. The boot receiver probably has to be registered in the manifest for Robolectric to deliver the broadcast. I should confirm that no production code needs to change.